In CategoryActivity, the subscribe-time callback passed to the request chain in getData is written against the opaque types g_2 and j.a.u0.c_2. Readers cannot tell what it is. It should be typed with the standard RxJava Consumer and Disposable so it reads clearly, the same way across the app's request code.

Today getData builds the category tree request, passes the name as "selectField", and hands .g() an anonymous g_2<j.a.u0.c_2> whose accept body is empty. Those names say nothing. From where they sit, they are probably the same roles as RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, but I still need to confirm that .g() accepts those types. If it doesn't, the call won't compile. Other activities in the same request style, such as ActivityMyWallet, StoreRenovationActivity and IncomeWorkerActivity, are being moved to those types in the same way, so this file should match them.

I'll replace the j.a.x0.g_2 import with Consumer and write Disposable fully qualified in the generic and the parameter, which is how most of the sibling files do it. The empty body stays empty, so behaviour should not change. The main check is a build: the file must compile against .g(). I also have to grep the rest of the project for any leftover g_2 or c_2 imports.